CacheListFragment carries redundant casts that add noise and make the code harder to read. Examples are a cast of null to ListAdapter when clearing the adapter, and casts of the loader lookups to the support Loader type before comparing them with null. The code should express the same behaviour without these casts, and any import that only exists for them should go, so the fragment reads cleanly.

Right now resetList clears the adapter with setListAdapter((ListAdapter) null), and that cast is the only reason ListAdapter is imported. In two places, the refresh path and the block that works on fragment, the code wraps getLoaderManager().getLoader(-1) in a cast to android.support.v4.content.Loader before the null check. None of these casts does anything. Probably ListFragment has only one setListAdapter overload, so null resolves without help. getLoader already returns a support Loader, and comparing a reference with null never needs a cast. I'm dropping the casts and the ListAdapter import rather than, say, keeping the import for documentation, because a dead import only invites lint warnings.

Behaviour must stay identical. resetList still clears the adapter and then calls refresh(false), and the comment about onLoadFinished reattaching the adapter still holds. The loader branches still call initLoader when no loader with id -1 exists and restartLoader otherwise. I still need to check that no other setListAdapter overload is in scope, or a bare null becomes ambiguous. The first check is simply that everything compiles. A test would pin that resetList leaves the adapter null before the reload and that repeated refreshes restart rather than re-init the loader.